The banner ad manager picks the wrong banner height on most devices, and it can show a dead banner after ads are turned off and back on. The height choice treats raw screen pixels as dp, so dense screens fall into the larger bands. After the banner is torn down, a later request still looks like a banner exists and does not build a new one. Ad sizing should follow the real screen height in dp, and re-enabling ads should bring up a working banner.

Today getSmartHeight reads heightPixels and divides it by 1.7777 in landscape. It then compares that number against dp thresholds, starting with 400 for the 32 dp band. On a high-density phone the pixel count is several times the dp height, so the device is put in a band that is too tall. The fix is to divide heightPixels by the display density before the landscape scaling, which gives a real dp value. That value is then compared against the same thresholds. I keep the portrait/landscape logic and the bands as they are, and I update the doc comment and the inline unit note from px to dp. One edge case is that the density can be fractional. The result is still truncated to an int, as it is now.

The second problem is destroy(). It tears down the AdMob and Facebook views, but both fields keep their references. The comment where destroy() is called even says a later call that reaches the AdMob branch returns true without rebuilding, so it keeps pointing at a destroyed view. I will null admobView and facebookView after the try/catch, so the fields are cleared even if teardown throws. Then I update that comment and destroy()'s javadoc to match. Other places that null-check these fields should probably be looked over, since they now see null after destroy. A test should check that destroy() leaves both fields null and that the next load builds a new view. It should also check that a 1080 px screen at density 3 maps to the 32 dp band in portrait.